In MimeFragment, the helpers that start the user-info collection and the VIP-purchase listener have names that describe how they run, not what they do. The names should say what each helper does, so the setup block reads clearly and the helpers are easy to find.

Today MimeFragment starts `initFlowCoroutine` and `openVipSuccessCoroutine`, each inside `launchWhenCreated`. The first suspends while it collects `viewModel.resultFlow`, and its doc comment says it needs its own coroutine. The second is not a suspend function at all. It registers a FlowBus observer for "open_vip_success" against the activity's lifecycle, which calls `viewModel.getUserInfo()`. So "Coroutine" in that name is misleading, and "initFlow" says nothing about which flow. I am renaming both to `collectUserInfoResults` and `observeOpenVipSuccess`, after what they do. The same cleanup is going on in neighbouring fragments.

This is a rename only, so bodies, launch order and call sites inside `launchWhenCreated` stay as they are. Whether the observer should sit inside a coroutine at all is a separate question. The extension declarations move, so I need to check that no other callers use the old names. A test should confirm that user info still reloads after an "open_vip_success" event.